The text-to-speech server should receive the same request headers that the other API calls already send. Right now TTS initialization is passed the API client object itself rather than those headers. The server side needs consistent headers on every request.

Right now ComponentInitializer calls NTTtsController.initialize with the whole apiClient, together with the language, the root directory path, the TTS DB type derived from the transportation, and the override server TTS mode. The goal is that TTS requests carry exactly the headers that apiClient.getHeaders() returns for the other API calls. I plan to build an http.Option and copy every entry from that map into it with putHeader. I then pass that Option in place of the client. That way the TTS layer gets plain request options instead of depending on the client itself.

This means NTTtsController.initialize has to accept an Option in that parameter position. I still need to check its signature and whatever it does internally with the client. The headers are copied once, at initialization. If apiClient's headers change later, TTS probably won't see the update. I should also check whether getHeaders() can return null. A test should confirm that every header from apiClient ends up in the Option given to TTS, and that initialization failure still aborts component setup.